The login screen's data binding does not compile against the rest of the app. Its generated binding classes still take their layout and resource IDs from an old package and call click, image, visibility and checkbox helpers that the other screens no longer use. The wallpaper bindings already go through the shared `bindingadapter.ViewBindingAdapter` and the app's own R class. Login should use those too. The screen must look and behave as it does now: logo, agree checkbox state and click, WeChat button visibility and click, and page click.

Today `ActivityLoginBindingImpl` relies on several separate helpers. It binds clicks and visibility through `BindingAdapters.bindClick` and `bindVisible`, the logo through `bindImage`, and the checkbox's selected state through `CompoundButtonAdapter.bindSelected`. The WeChat button's click goes through a `ClickCallback` built with id 1, and the class itself implements `ClickCallback.ClickHandler` to receive it. The abstract `ActivityLoginBinding` inflates and binds against `com.huawei.hms.videoeditor.ai.dynamic.R.layout.activity_login`. None of that fits the app's own resource namespace, `com.galvovia.valvarix`.

I want every adapter call on this screen to go through `ViewBindingAdapter`, which the wallpaper bindings already use. I could instead patch the old helpers or keep them alongside, but that leaves two adapter families that generated code might call. One object is easier to keep consistent. Its doc says it covers clicks and visibility, but I still need to confirm that `setClick` and `setVisible` exist with the parameter types this binding passes. `setVisibility` with an explicit hidden value is the one I know about. What it clearly lacks is an image setter and a selected setter, so I add both.

For the image, the binding passes a value that has gone through `safeUnbox`, so an unset `appIcon` probably arrives as 0. The adapter takes a nullable Int and does nothing for null or 0. That way the drawable from the layout survives instead of being cleared or triggering a bad resource lookup. The selected adapter just sets `isSelected` on the view.

The click wiring moves to `ClickForwarder`. The impl then implements `ClickForwarder.ClickCallback` and is created as `new ClickForwarder(this, 1)`. I need to check that the callback's method signature matches the `_internalCallbackOnClick` implementation already in the class. I also need to check that the forwarder passes source id 1 back, so the WeChat branch still fires, and I update the class doc to name that method. The R import in the impl and the three `inflateInternal` and `bind` calls in `ActivityLoginBinding` all switch to `com.galvovia.valvarix.R`. That layout must exist with the same view ids. Other generated login pieces may still import the old packages and need a look. The dirty-flag masks (0x14, 0x1a, 0x19, 0x18, 0x10) and the call to `invalidateAll` in the constructor stay as they are, so the first pass still binds every view once, and the fixed WeChat callback is attached only under the all bit.

A test should inflate the login binding with a view model and check the following:
- The logo takes the given resource, and keeps its previous drawable when the value is 0.
- The checkbox's selected state follows `isAgree` after it changes.
- The agree and page click listeners fire.
- The WeChat button's visibility follows whether the channel list contains WECHAT.
- A click on it reaches the handler with id 1.